After a sales invoice is published from the order-process list, the FDS page counter should reset to 0 whenever its total is at most 1. Today a session setting (`keepSelectedPage`) can block that reset. This leaves a stale counter and page selection after payment.

Right now the publish callback in `PaymentFlowHandler` calls `setCount(0)` only when two things hold: `fdsCounter.getTotal()` is at most 1, and `SessionManager.session.keepSelectedPage` is false. After that it always calls `loadSalesInvoices()`. The extra session check means a session that keeps its page also keeps a counter of 1 after the invoice it counted has been paid. The cancellation path in `ListOrderProcessViewModel` is also dropping its own `keepFdsCounter` gate. So the rule should become the same in both places: reset when the total is at most 1, with no session override.

I drop the `keepSelectedPage` condition and the now unused `SessionManager` import, and I update the comment to match. The `<= 1` bound stays as it is, so a total of 2 or more is left untouched. The reload always runs, as before. I should probably check whether anything else still reads `keepSelectedPage`. A test should cover totals of 0, 1 and 2 with the session flag set either way, and expect a reset exactly when the total is at most 1.